The blocking HTTP helper the worker threads use for form POSTs and GETs is built on the standalone Apache HttpClient API: a client builder, request config and entity utilities. On Android that API is not dependably present, and it clashes with the platform's own legacy classes. So the app's calls to the server, such as start-up, version check and polling, cannot be relied on. This matters most when the app runs against a local stub server. I want the helper to make the same requests with the same timeouts, UTF-8 form encoding and text replies, using only the standard networking available on the platform.

Today doPost takes the caller's HttpPost and builds a list of BasicNameValuePair from the params map. It sets the URI and a UrlEncodedFormEntity in UTF-8, then hands the request to execute. doGet wraps the URL in an HttpGet. execute sets a RequestConfig with a connect timeout of TIMEOUT_SECONDS and a socket timeout of the given seconds. It opens a client from HttpClients.createDefault, reads the entity as UTF-8 with EntityUtils, and closes the client. Any exception goes to fail. The weak point is that CloseableHttpClient, HttpClients and RequestConfig come from the newer HttpClient library, not from what Android ships. Probably that is why these calls cannot be relied on when the app runs on the device runtime or in the Robolectric host against the stub server.

I am replacing the transport with HttpURLConnection and keeping the public surface the same. Callers still pass an HttpPost to doPost, so I keep that parameter and its import for now, although the method will no longer use it. Some callers may hold on to that object to abort a poll, and that still needs a look. After this change, aborting the HttpPost would no longer stop the connection. Pulling in a different HTTP library would only move the dependency problem. The JDK connection covers form posts and GETs well enough.

I split the work into two small helpers. The first opens the connection with the same two timeouts: TIMEOUT_SECONDS times 1000 to connect, and the caller's timeout times 1000 to read, so long polling still waits. The second reads the body fully into a byte buffer and decodes it as UTF-8. doGet becomes a read of an opened connection. doPost builds the form body itself by joining URLEncoder-encoded key=value pairs with '&' in UTF-8. It turns on output, sets Content-Type to application/x-www-form-urlencoded with charset UTF-8, writes the bytes, closes the stream, and reads.

Then there are the edge cases. HttpClient gave back the entity whatever the status was, while HttpURLConnection throws on getInputStream when the status is 400 or above. So I pick getErrorStream for those codes, and the server's error text still reaches the caller and not fail. getErrorStream can return null when there is no body, and that would end in fail through the catch, which is acceptable. A null map value is written as the text "null" by String.valueOf. I should check whether any caller sends null values, because the old entity may have encoded that differently. A null params map still sends an empty body. Exceptions of every kind still end in fail, so NetDisconnHandler behaviour is unchanged.

Other parts move with this. The test host starts the stub server once and points every API and GIS address property at it. The HttpClient dependency in the build can probably be dropped once nothing else imports it, but that needs a search first.

Tests should pin down a few things against the stub server. A POST with non-ASCII and reserved characters in keys and values should arrive decoded exactly. A GET should return the body as UTF-8 text. A non-2xx reply should still return its body. An unreachable address should go through fail. The app-level flows that run over this helper should also pass: base.init storing its settings, checkVersion opening the tab group or the update screen, and the package download.